In the fullscreen navigation view, choosing compass display mode has no visible effect. The textual instruction view is always shown and the compass view stays hidden. Every navigation start and every progress update also forces the textual view back into view. Users who pick the compass mode should see the compass during fullscreen navigation. It should stay up through progress updates and reappear after navigation restarts. Users who pick textual mode should keep seeing the textual view as they do now.

Right now `updateFullscreenModeDisplay` ignores the mode. When `viewModel` is non-null it unconditionally makes `viewFullscreenTextual` VISIBLE and `viewFullscreenCompass` GONE, and its comment describes that fixed behaviour. On top of that, `onNavigationStarted` and `onNavigationStateUpdated` each set the textual view VISIBLE directly. So even a correct mode method would be overridden on the next progress event. The compass can never appear, whether from a mode switch or an event.

I'm making `updateFullscreenModeDisplay` the single place that decides visibility. It reads `viewModel.currentNavigationDisplayMode`, compares it to `NavigationDisplayMode.COMPASS`, and shows exactly one of the two views. Both event handlers call this method instead of touching the textual view. I prefer this over adding mode checks to each handler, because one source of truth keeps the handlers from drifting apart again. A side effect is that `refreshVoiceGuideIcon` now also runs on every start and progress event. It probably only refreshes an icon, but I'll check that it's cheap enough to run per update. The arrival handler still hides both views, and the next start or progress event restores the right one; I'm only updating its comment to say so.

One edge case: if `viewModel` is null, the handlers no longer make anything visible. Before, the handlers showed the textual view regardless, so I need to confirm the view model is set before navigation events can arrive. Tests should cover three things: compass mode shows only the compass after start and after progress; textual mode shows only the textual view; and arrival hides both until the next event.